On the device info screen, the RAM and cache rows show values but do nothing when tapped. Tapping the RAM row should open the RAM-cleaned screen and tapping the cache row should open the cache-clean screen, so users can act on what they see.

Right now DeviceInfoFragment binds the view model's info objects into BoostMainBinding and wires only the header's back icon, through a BackClickListener. The ramCard and cacheCard are included info rows, and their roots have no click listeners, so a tap does nothing. The navigation graph probably already has global actions for the RAM-cleaned and cache-clean screens, action_global_ram_cleaned and action_global_cache_clean, which I plan to reuse.

I'll set a click listener on each card's getRoot() and navigate through NavHostFragment.findNavController(this) to those global actions. Routing through the global actions means the graph decides the back stack. That matters because the RAM-cleaned screen's close and back should each return to main, not to device info. Tests should cover this: open main, then device info, then the RAM card, and assert the destination is ramCleanedFragment. Closing it or pressing back should land on mainFragment. The other rows stay non-clickable.